In ContentAdapter, the category chip's visibility is set through an unclear call, androidx.collection.d.a(showCategory). It is hard to read and does not plainly say what happens when categories are hidden. It should use the project's own Boolean-to-visibility convention so the behaviour is clear and consistent.

When binding an item, ContentAdapter sets the chip's visibility from showCategory by calling androidx.collection.d.a. That name tells a reader nothing, and it probably reaches into library internals that were never meant to be public API. The project already has a toVisibility extension in its util package that maps true to View.VISIBLE and false to View.GONE. So I'll import com.lormelia.melmodmodrainbow.util.toVisibility and call showCategory.toVisibility(), and leave the text = dto.category assignment as it is. I can't tell what d.a returns for false, so I need to check whether hidden chips used to be INVISIBLE rather than GONE, because that would change the layout.

I'm also adding a small gone(shown, block) helper next to toVisibility, which sets visibility and then runs a block on the view. This chip could use it, but a plain assignment inside the existing with block changes less and reads just as clearly. A test should check that the chip is VISIBLE when showCategory is true and GONE when it is false, with its text still set to dto.category.